The content pack create/edit screen no longer builds against the current APIs of the helpers it uses. The form-field widget, the repository response type, the keyboard-change helper, the activity navigator and the SD card manager now expose their members in a different shape, so the screen's references to them fail to compile. I want the screen to build again and behave exactly as before. Name, description and price are still read the same way, the submit button is still re-validated on focus and text changes, and camera capture and cropping still use the user picture file.

Today the activity reads its form fields through property syntax: `binding.nameEditText.editTextText`, the same on the description and price fields, and `.editText` for the bad-word containers. It checks `response.isSuccess()` as a call. It wires listeners through `setFocusChangeListener(...)` and `setTextChangeListener(...)` on `GeneralFormFieldV2`. It registers keyboard changes with `KeyboardChangeHelper().observe(...)`, starts the camera with `ActivityNavigator.getInstance().openCamera(...)`, and reads `SdCardManager.getInstance(...).userPicFile` as a property. All of these only resolve if the helpers expose their members in that particular shape.

The helpers now present a different surface. Where the screen used property syntax, they offer explicit getter functions: `getEditTextText()`, `getEditText()` and `getUserPicFile()`. Where it called setters or a function, they offer properties: `isSuccess`, `focusChangeListener` and `textChangeListener`. Two entry points carry new names, `setKeyboardChangeListener` and `captureImageUri`. Each stale reference is a compile error, so the fix is to bring every call site in this activity into line with that surface. I need to confirm that `captureImageUri` and `setKeyboardChangeListener` take the same arguments and do the same job as the old calls, and not just assume it from the names.

I could add extension properties such as `editTextText` or `userPicFile` as shims and leave the activity alone. I'd rather not. It would give the same value two names, hide which form is the real one, and other screens would still drift. Changing the call sites is mechanical and keeps a single spelling across the codebase. For the listeners, plain property assignment is the natural form, because the helper now declares them as settable properties.

Behaviour should not move. The `toInt()` on the price text still throws on non-integer text inside the IO coroutine, and that still goes to `UtilsV2.coroutineExceptionHandler`. `toIntOrNull()` in `updateSubmitButton` still guards the button state. The `mediaId!!` and `thumbnailUrl!!` assertions stay as they are. The null check on the response is kept, and the property form of `isSuccess` only changes how it is read. One subtle point: assigning `focusChangeListener` and `textChangeListener` must still reach the field's internal wiring. I need to check that the property setters actually attach the watcher the way the old setter methods did. In `ValneNexActivity` an explicit `attachTextChangeListener()` follows the assignment, and in this activity none does.

The same updates appear in `PpmExtraTimeDialog`, which also switches to `AppModelManager.getInstance()`. They also appear in `ValneNexActivity`, which moves to property assignment for `trufflesPerMinute` and `availableCallTimeViewListener`, and in `DocumentUploadActivity`, where `GeneralFormField` gets `text =` assignments. Any remaining users of these helpers need the same sweep, so the build should be the first check for stragglers.

For tests, compilation is the main gate. Beyond that, a UI or instrumented test should type a name, description and positive price with at least one media item, and confirm the done button enables. That proves the field watchers fire through the new properties. Clearing a field should disable the button again. In create and edit mode, a successful `addContentPack` response should hide the loading layer and update the stored user's content pack. On the camera and crop results, the file URI should still be built from `getUserPicFile().absolutePath`.